The credential text formatters, starting with the ISO 14443-B one, still build their output through the older translated-string builder and the common Messages lookup. Other parts of the application use the util package's string builder and resource-bundle translator. Move this formatter, and its siblings for DESFire, LEGIC and MIFARE, plus the secure-sensor command logger, onto the util versions so that translation and text building go through one path. The formatted text must look exactly as it does today: same labels, same order, same separators.

Today Iso14443bCredentialTextFormatter builds its text in a TranslatedStringBuilder from the common package and looks up its labels through Messages.INSTANCE.getMessage. It writes the "credential.uid" label and the UID bytes only when hasUid() is true. It writes the "credential.data" label and the data bytes only when hasData() is true. A separator goes in front of the data section only when a UID section came first, so a lone data section has no leading separator. The need here is consistency rather than a bug: the same lookup and builder types are being moved over in the DESFire, LEGIC and MIFARE formatters and in SecureSensorCommandLogger, and this file has to follow.

The change here is a one-to-one swap. I replace TranslatedStringBuilder with PapStringBuilder in the builder and in both helper signatures. appendText becomes append, appendSeparator becomes addSeparator, and Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate, keeping the same keys and the empty Object[] argument. I leave the control flow alone. The hasUid guard on the separator and the use of "credential.data", not the DESFire key, stay as they are, because the goal is identical output. The one risk is appendBytes, which is inherited from AbstractCredentialFormatter and now receives a PapStringBuilder. That base class needs to accept the new type. It probably changes alongside, but I still need to check it. I also need to check that endLine exists on PapStringBuilder, since LEGIC and MIFARE call newLine.

A test should fix the output for three credentials: UID only, data only, and both. It should check that the labels come from the translator, that the data-only case has no leading separator, and that exactly one separator falls between the two sections when both are present.